The scripting bridge that lets a page create a job no longer lines up with the code it calls. The address it creates is handed a generic data-access object instead of the one meant for addresses. The job view model is driven through property assignments and method names that don't match how that view model now exposes its state. The load event is read in an untyped way, and the failure path asks for an error description under an outdated name. Scripted job creation should build and behave as before: fields populated, job created, and success or failure reported to the page.

Today the address branch calls `address.setDao(DatabaseHelpers.getDefaultHelper().dao)` before `create()`. An address row should be persisted through the helper's address-specific DAO, so I'll pass `addressDao` there. The surrounding try/catch on `SQLException` and the timestamps and company assignment stay as they are.

The bigger part is the `GlobalScope.launch(Dispatchers.Default)` block that fills the view model before `createJob(hour, minute)`. It currently assigns `employeeId`, `identifier`, `status`, `timeInMillis`, `selectedJobTemplate`, `selectedCustomer`, `selectedPerson`, `assetId` and `selectedJobProject` directly, and calls `resolveAddress()`. The view model's surface appears to be explicit setters (`setEmployeeId`, `setIdentifier`, `setStatus`, `setTimeInMillis`, `setTemplate`, `setCustomer`, `setPerson`, `setAssetId`, `setProject`) and a `reverseGeocode()` step after `onAddressResolved(finalAddress)`. So I'll switch to those rather than reintroduce mutable properties, which would bypass whatever the setters do internally. The identifier also changes meaning. `JobTextUtils.createJobIdentifier(jobIdentifierExplicit)` becomes `appendTmpSuffix(jobIdentifierExplicit)`, which probably marks the explicit identifier as temporary until the server assigns one. That behaviour is worth confirming in `JobTextUtils`. The ordering stays the same: every parameter is set first, then `createJob` runs in a separate `also` block, matching the existing comment. The date parse still appends ":00" seconds. The asset is still set only when `finalAsset` is non-null, and `myTemplate!!` still throws if no template was resolved. I'm leaving that behaviour alone.

`jobLoadObserver` is currently typed as `Observer<Event>` and pulls content with `getContentIfNotHandled<Job>()`. `Event` is evidently generic now, so the observer becomes `Observer<Event<Job>>` and the call drops its type argument. The workflow, field and asset application inside stays unchanged. Whoever registers this observer on the view model's LiveData probably needs its declared type to match, so I'll check that. On failure, the message comes from `getErrorMessageRes()` instead of `getErrorDescription()`. It is still passed to `context.getString`, escaped with `StringEscapeUtils.escapeEcmaScript`, and posted to `callbackFailure`.

Related fragments such as `XmlQuestionFragment` are also being adjusted to the same model changes, so this file is one piece of a wider API alignment. For tests, I'd pin down three things. A scripted create with an explicit identifier should reach the view model with the temp-suffixed identifier and the correct employee, status, time, template, customer, person, project and optional asset. A new address should be created through the address DAO. A failure should deliver the resolved error string to the page's failure callback, escaped correctly.